In the Taipei metro station list code, the copied junction stations for 七張 and 大橋頭 are held in a variable called `station2`. That name says nothing about what the copy is. It should be renamed so readers can tell the copy is the branch-line instance of the junction. Behaviour must stay the same.

Right now, while building the station list, the code handles 七張 and 大橋頭 the same way. It copies the station with JieObjectTools.copy and recolours the copy, to "#8BC34A" for 七張 and "#FF9901" for 大橋頭. It sets the copy's order to 1 and adds it to the list. The original stays on the main line. The comments already say the copy starts the branch polyline, but the variable name `station2` only says "a second station". I am renaming it to `branchStation` in both blocks. Each declaration sits inside its own if block, so reusing the same name causes no clash. The sibling DAOs are getting similar renames, such as `lineNumber` becoming `color` and `routeInfoJSONObject` becoming `stationJSONObject`, so this keeps naming consistent across the metro DAOs.

Nothing else changes. The colours, the order value and the order of the add calls stay exactly the same, so the polylines keyed by colour still come out identical. A test should check that the list still holds the 七張 and 大橋頭 copies, with those colours and order 1, next to the originals.